The logging helper in com.xiaomi.mifi.common.log is being retired in favour of the logging facility now provided under com.xiaomi.mifi.common.logging. The global application data class and its broadcast receiver still log through the old helper. Move them to the new one so the codebase uses one logging entry point.

GlobalData logs in two places through MyLog.debug. One is the screenRate message after it sets up the display metrics and the screen matrix. The other is in GlobalReceiver.onReceive, which logs each broadcast intent it gets. The same move from MyLog to Logger is happening in IOUtils, ApiResponseParseHelper, WifiReconnectExecutor, WifiUtils and probably more files. So this class has to follow, or it will break once the old package goes away. Judging by those call sites, the new Logger keeps the same static method names (debug, error, e, b). A one-for-one swap of the import and class name is therefore enough, and no wrapper or alias is needed.

The message text and log level stay as they are here. No other behaviour in the class changes. I should still search for any leftover MyLog references, including fully qualified ones. A compile of the module is the real check. If a test is wanted, it only needs to confirm that GlobalReceiver still handles an intent without throwing.